Several generated activity subclasses, including the shop discover filter screen, are written against an in-house view-binding package and an intent builder whose members have unclear one-letter names. That makes them hard to read and out of step with the AndroidAnnotations builder types they already import. These screens should use the standard AndroidAnnotations view-change and intent-builder API throughout. Behaviour must stay the same: extras load before creation, buttons bind when content is set, and results return to the fragment or activity that started the screen.

The filter activity subclass now implements ViewFinder and ViewChangeListener from app.viewbinding and holds its own ViewChangeNotifier. In onCreate it makes that notifier current with ViewChangeNotifier.swapCurrent. It then calls setupViewChangeListener, which registers the activity as a listener and runs loadExtras, and then calls super.onCreate. After that it swaps the previous notifier back and calls setContentView. The resulting notification reaches onViewChanged, which looks up btn_close, btn_submit and btn_clear through lookupView and skips any that come back null. In the IntentBuilder, a(int requestCode) reads fields named a, b and c, and the two setters pass their values through super.m. It is unclear what those letters stand for without checking the base class.

The problem is the split between two APIs. The builder already imports PostActivityStarter from org.androidannotations.api.builder, but the view plumbing comes from a separate package whose names differ from the library's. The sibling screens have the same split, and their odd names are not even consistent with each other: RegisterActivity_ uses findViewById2, a base class named a, o(...) for extras, and f_2 as a return type. I want every one of these screens on org.androidannotations.api.view, which means HasViews, OnViewChangedListener, OnViewChangedNotifier with replaceNotifier, and internalFindViewById. I also want the builder on startForResult, intent, context, lastOptions and extra.

I could keep the local interfaces and add an adapter that bridges ViewFinder to HasViews. I am rejecting that because the notifier holds a current-instance slot that registerOnViewChangedListener writes into. With two notifier families, a listener could register on one while setContentView notifies the other, and the buttons would then never be bound. A straight rename in place keeps a single registry and a single ordering, so it is the lower-risk path.

The ordering is the edge case I care most about. Extras must still load before super.onCreate so that both filter lists exist before any binding runs. The notifier must be current while registration happens and must be restored before setContentView, so nested screens keep their own notifier. The lookups must still go through super.findViewById and tolerate missing ids. In startForResult a fragment takes priority so the result reaches it. An Activity context goes through ActivityCompat.startActivityForResult with the last options. Any other context falls back to plain startActivity and drops the request code. FILTER_BRANDS_KEY and FILTER_CATEGORIES_KEY must stay identical to the keys loadExtras reads.

The same rename has to land in SkuChannelDetailActivity_, RegisterActivity_, BidConfirmActivity_ and the other generated subclasses, or the build breaks wherever a class still implements the old interfaces. RegisterActivity_ also needs imports for ActivityIntentBuilder and PostActivityStarter, because its builder now names them directly. Once this is done, the app.viewbinding package probably has no users left, but that still needs a look before anything is deleted. Callers of the builder's a(...) method also need checking and renaming.

For tests, I want four checks. First, starting from a fragment delivers the result to that fragment, starting from an activity delivers it to the activity, and an application context starts the screen without crashing. Second, the brands and categories lists round-trip through the intent and are present before the superclass creation logic runs. Third, after setContentView the close, submit and clear buttons have click listeners and a layout without one of them does not throw. Fourth, the previously current notifier is restored after onCreate returns.